The photo/video picker's view model still receives the whole repository through the shared base view model, only to read the SDK options from it. The base class is dropping the repository and moving to viewModelScope. The picker should get its options from the SDK config use case instead, so it keeps working after that.

Right now PhotoVideoPickerViewModel takes a Context and a Repository and hands both to BaseViewModel. It then calls getRepository().getOptions() to answer getOptions(). The base class is being reduced to a Context-only constructor, and its scope now comes from viewModelScope. That removes getRepository(), so this class no longer compiles as it stands. The only thing it needs from the repository is the options. I'll inject HcGetSdkConfigUseCase as a private constructor property and return sdkConfigUseCase.buildConfig().options. I'd rather not keep a Repository field locally, because that would keep the view model tied to the whole repository just for one value.

A few things still need a look. The Koin module that builds this view model has to pass the use case in place of the repository. I also need to check whether buildConfig() is cheap and stable enough to call on every getOptions(), or whether it rebuilds state each time. The media-loading coroutines used Dispatchers.Main before; viewModelScope is probably Main.immediate, which should still be fine for setting LiveEvent values. A test should check that getOptions() returns the options carried by the config the use case builds.